The menu/overlay screen compares `MainCanvas.state`, `GameStateManager.previousState` and `GameStateManager.currentState` against bare numbers such as 2, 3, 5, 6, 8, 9 and 0x7f. Nobody reading the back-out logic or the music-resume logic can tell which game states these are, and a renumbered state would silently break them. Please make these checks refer to the states by name, consistent with how `GameStateManager` already names its own states. The same bare numbers appear in the canvas resume code and in the state manager's own state requests. Behaviour must not change.

Today the screen decides a few things from raw integers. When the player backs out with an empty history, it opens cell 15 instead of closing only when `MainCanvas.state == 2`, `previousState` is not 9, 5 or 8, and the cursor is not 0, 13 or 14. The close path hands `nextScene` to `GameStateManager.setState` when the canvas state is 2, and to `ChainGame.changeState` when it is 3. The two music-resume blocks pick track 0 when `ChainGame.state == 0x7f` and `currentState != 6`, or when `currentState` is 0x7f or 5. Another branch picks track 3 when `currentState != 0x7f`. The comment above the back-out check repeats the numbers, which shows how opaque they are without it.

`GameStateManager` already has named states such as `STATE_LOADING` and `STATE_INTRO` in its switch, so I want the `GameStateManager` comparisons to use that vocabulary. In the checks here, 5 is the title, 6 loading, 8 the board, 9 the ending and 0x7f the in-menu state. The canvas-level values 2 and 3 need names of their own on `MainCanvas`, one for the game state and one for the play state. I am only replacing literals, not restructuring conditions. The mixed `&&`/`||` in the track-0 condition keeps its exact shape and precedence, because the music behaviour depends on it.

The main risk is a wrong mapping, so I need to confirm each constant's value against the literal it replaces before I switch it. I leave some numbers alone on purpose. `ChainGame.state == 0x7f` and the `ChainGame.prevState == 3 || == 4` tests belong to `ChainGame`'s own state space, not `GameStateManager`'s. Naming them with `GameStateManager` constants would be misleading even where the values match. That is a separate cleanup. Cursor indices and cell numbers stay numeric too; they are not states.

The same literals appear elsewhere, so those places change together. In `MainCanvas`'s resume code, `currentState == 8` and `== 7` set `stateFrames`, and `currentState == 127` resets `GameScreen.frameCount`. In `GameStateManager`, `MainCanvas.requestState(2)` and `requestState(3)` should use the canvas constants. Since nothing should change at runtime, tests should pin the current behaviour. Backing out with empty history under the game state after an ordinary previous state opens cell 15, and after title, board or ending it closes. Closing routes to `setState` or `changeState` by canvas state. Closing the overlay from the title or in-menu state resumes track 0.